The half-edge and overlay-edge classes, and the graph and noding code built on them, use a local point type called Coordinate2. The JTS utilities the code already relies on, such as CoordinateArrays and CoordinateList, work on JTS's own Coordinate. The two types do not meet cleanly: reversing a reverse edge's point array, building line strings from collected points, and scaling segment coordinates all pass arrays across that boundary. I want these classes to use the standard JTS Coordinate directly, so that points move between our graph code and JTS without mismatches and without a parallel point type to maintain.

Right now OverlayEdge stores its startPoint and its shared points array as Coordinate2. Its constructor, the create and createPair factories, referenceVertex, getSourcePoint, getPoints and toString all deal in Coordinate2. It extends HalfEdge, which also holds its vertex as Coordinate2 and returns it from getVertex, prevVertex and referenceVertex. Even so, getPoints already calls CoordinateArrays.reverse on a clone for reverse edges. It looks like the code was written against the JTS API but typed with a separate point class. Why Coordinate2 exists is unclear to me, and I see no behaviour in these classes that depends on it being distinct.

The fix is to use org.locationtech.jts.geom.Coordinate everywhere in this edge family and import it explicitly, along with CoordinateArrays and CoordinateList where they are used. I could add converters between Coordinate2 and Coordinate at each JTS call, but that means copying arrays. That copying matters here: getPoints on a forward edge hands back the stored array itself, so callers' writes reach the edge. A converted copy would quietly break that aliasing. Retyping keeps the shared-array contract for both edges of a pair and keeps the reversed-clone behaviour for reverse edges.

HalfEdge has to change in step, because OverlayEdge overrides referenceVertex and calls getVertex and prevVertex. The return types must agree or the override won't compile. The same goes for the callers that pass or receive these points. In RouteCandidateCollector, the toOrderedArray result goes to createLineString. In ScaledNoder2, scaleCoordinates and scaleSegment feed NodedSegmentString. EdgeEndpoint has startPoint, endPoint and init. In GeometryGraphLoader, updateEndLabel, setNodeLabel, addNodeLabel and addPoint take Coordinate2 values, and addLineString and the ring handling use removeRepeatedPoints. Other files that still use Coordinate2 with these classes need a look too. I'd expect mapper, Scaler, nodeMap and the geometry wrappers to either already speak Coordinate or need the same retyping. I'll let the compiler find them rather than guess.

Behaviour should not change. I'll keep these invariants as they are. startPoint is the second vertex along the edge's direction, not its origin. A forward edge starts at pts[0] and heads to pts[1]. A reverse edge over four points starts at pts[3] and heads to pts[2]. createPair returns only the forward edge, with its sym linked. toString shows the second vertex only when points.length > 2. The quadrant-then-orientation comparison in HalfEdge still calls GeometryRings.orientationIndex on the same arguments. That helper's parameter types probably need checking too.

Tests should pin a few things down. Create a pair over a four-point array and check the origins and reference vertices of both edges. Check that getPoints on the forward edge returns the same array instance. Check that the reverse edge returns a reversed copy and leaves the stored array's order unchanged. Check that toString includes the extra vertex only for edges longer than two points. A compile-level check is also worth having: the Coordinate values passed to CoordinateArrays and CoordinateList go through without conversion.